The car UI widgets, adapters and helpers we call from the activities expose single-letter method names such as a, c, d and e. A screen like chapter selection becomes hard to follow: it is unclear which call shows a widget, which starts the loading animation, which clears the adapter and which registers a click listener. Readers lean on comments to guess. I want these calls to carry descriptive names across the app, while every screen behaves exactly as it does now. That makes the code reviewable and makes future changes less error-prone.

Right now the chapter selection activity wires its short description button, its article info button and its chapter list through overloaded a(...) calls. The listener callbacks it implements are also named a. When a bundle arrives, it calls c() and e(true) on the loading label and e() on the adapter. It then fills the adapter with a(filteredChapters), or clears it again with e() when no chapter survives the filter. It attaches the adapter with a(mAdapter), sets visibility of the separator and list with e(!mAdapter.i()), and finishes with e(false) and d() on the label. The behaviour is fine. Nothing in the names tells me what they do, and only the surrounding comments and the call order give it away.

The need is readability, not a bug fix. My reading of each name comes from how it is used. e(boolean) on every widget toggles visibility. c() and d() on the loading label bracket the work, so they probably start and stop its animation. e() on the adapter empties it. a(list) adds items. a(adapter) on the list sets its adapter. a(String) on a button sets its text. I plan to rename these to setVisible, startAnimation, stopAnimation, clear, addItems, setAdapter, setText, setOnClickListener and setOnItemClickListener. The listener interfaces get onClick and onItemClick.

I rename at the declaration and at every call site together. I could instead add descriptive aliases next to the short names, but that leaves two names for one operation and lets the old ones creep back. A rename is mechanical and the compiler catches every miss. The one catch is the listener interfaces. The anonymous CarButton.OnClickListener and CarList.OnItemClickListener classes in this activity override a, so the interface methods and every implementation must move at once, or the @Override annotations stop compiling. I am leaving mAdapter.i() alone for now. It probably reports emptiness, but I am not certain enough to name it, and a wrong name is worse than an opaque one. The same goes for d(true) on toolbar buttons in the article details activity.

The rename reaches well beyond this file. Logger.a becomes getLogger and the logger's b becomes debug. NetworkHelper.a becomes isNetworkUnavailable. The cache manager's a becomes getCache. Toolbar buttons get setEnabled, setImage and setText. The additional info field b becomes heading. The short article adapter gets getCount, getItem and setItem. All the activities that use these, including the article details, last search result and tour guide screens, need the same treatment. I still need to check any other callers in the project.

Since nothing should change at runtime, I keep the call order exactly. The label's animation starts before it is shown, and it is hidden before the animation stops. The adapter is cleared before refilling. Selection moves to widget 119 only when the article changed. A test should pin down the observable behaviour. With an empty filtered chapter list, both the separator and the chapter list end up hidden. With chapters, both are shown. Clicking list position i returns i as "selectedChapter" with "showShortDescription" false. Reopening the same article leaves the selection untouched.